In the node list, recycled rows show stale data. A row that previously showed a VIP, SVIP or SSVIP node keeps that badge when it is rebound to a node with any other tier name. Countdowns started for one node keep running after the row shows another node, so a minute later the row's info line shows the old node's countdown or expiry text. A node with no tier name at all probably crashes the bind. Each row should show only its current node's badge (or none) and its info text, and a missing tier name should be handled.

Today the bind sets the badge only in the three branches for "VIP", "SVIP" and "SSVIP". Any other value leaves whatever drawable the recycled ImageView already had. The comparisons are written as model.getVip_name().equals(...), so a node whose vip_name is missing probably throws a NullPointerException. The countdowns are started with countDownTimer1.start() and countDownTimer.start() and nothing keeps a reference to them. When the row is rebound, the old timer keeps ticking and writes into the same info TextView, overwriting the new node's text. Its onFinish also resets the colour.

For the badge, I flip each comparison to "VIP".equals(model.getVip_name()), which is null-tolerant. I add a final else that calls setImageDrawable(null), so a recycled row loses its old icon. For the timers, the row's own view seems the natural place to keep them. CountDownTimer.start() returns the timer, so I can store it with info.setTag(...). A small static helper, cancelCountdown(TextView), cancels the tag if it is a CountDownTimer. The instanceof check also covers a null tag or an unrelated one. I prefer this to a field on the holder or a hook on recycling because the tag travels with the exact TextView the timer writes to. Cancelling at bind time also catches rebinding without a recycle callback. The helper is static and package-visible because SecondNodeAdapter needs the same cancel for its inflated rows. FavoriteNodeAdapter needs the same badge fix.

The order of calls matters. I cancel before setting "(" + info + ")", so the previous node's timer cannot overwrite it. In the node_limit == 1 block I cancel again before replacing the text: for the limit_hour message, and before the stop_time branch. The stop_time branch either starts its own timer or shows the upgrade text. Otherwise the stop_timestamp countdown started just above would keep overwriting that text. When stop_time is 0 and limit_hour is not positive, the stop_timestamp countdown stays running, because its text is the one meant to show.

A test should bind one holder to a node with a stop_timestamp, then a limited node, then a plain node with an unknown tier. It then advances the main looper by a minute and asserts that info reads "(p)" and vipicon has no drawable. It should also bind a favourite node without vip_name and check that there is no crash and no icon. Finally, it should check that a redrawn position stops the countdown of the row it replaces.